When I add a new contact and tap the district picker before choosing a city, the picker searches under an unset city. It should start again from province selection, as it already does while the district still shows its "区" placeholder.

Right now the district action reads `adressCity` into `twoName`. It only falls back to `AdressSelectionFragment.newInstance("", "1")` when `adressDistrict` still equals "区". The comment says "区" stays only while no province has been chosen. But the district can hold something other than "区" while the city is still empty. In that case the picker goes on to query under an empty city. The fix is to treat an empty `twoName` like the placeholder and restart at level 1.

I'll check emptiness with `TextUtils.isEmpty`, so a null city is covered as well as "". An alternative would be to depend on the district text being reset whenever the city is cleared, but that is more fragile. The client view model's district picker has the same flaw, so it gets the same guard. A test should pin down three cases: an empty or null city opens level 1, "区" opens level 1, and a real city takes the existing non-fallback path.